The preferences holder object has turned into a grab bag of pass-through helpers for clamping, bundles, null checks and resuming WebViews. These have nothing to do with preferences. Callers should use the library routines directly, so the holder only manages app preferences and its purpose stays clear.

In the player controller, the A-B repeat range is set on the seek bar by clamping repeatA into 0..duration and then repeatB into minV..duration, through PrefsHolder.clamp. That helper is only a forwarder to MathUtils.clamp from androidx.core. PrefsHolder is an object for SharedPreferences, so routing math through it couples unrelated code to preferences and hides what is really being called. I am removing the forwarders from PrefsHolder, which means every caller has to switch over together. The drag view's clamping moves to MathUtils, PopupFactory moves to BundleKt.bundleOf, BaseWebFragment calls onResume directly, and the notification adapter uses Preconditions.checkNotNull.

Here I swap the import for MathUtils and call its clamp with the same arguments. The behaviour stays identical because the helper delegated straight through, and min <= max still holds for the thumbs. Once the forwarders are gone, I still need to search the project for any other PrefsHolder.clamp users. A test should confirm that out-of-range repeatA and repeatB values still land within 0..duration with minV <= maxV.